JSON parsing in the TSE error mapper, and in the network and attestation code, goes through Gson under opaque short names such as g_2, b() and i(). This makes the code hard to read and review. It should use Gson's real public API names, with parsing behaviour unchanged.

In TSEErrorToServiceErrorMapperImpl, the raw error data from the service error is parsed into a ServiceAccountKeyStatusWrapper. The call builds an instance of g_2, calls b() on it, then i() with the raw string and the target class. Nothing at the call site says that this is a Gson builder creating a Gson instance and then parsing JSON into a class. The same pattern shows up in ResultWithRawJSONDeserializer and in both device attestation validators, along with unclear Kotlin helper calls. I want every one of these files switched to the named Gson API together so the codebase stays consistent.

I plan to keep the shape of the expression exactly as it is: build a fresh GsonBuilder, call create(), then fromJson with the same arguments. I am not going to restructure it or share a single Gson instance, so behaviour stays identical. The hasKeyInfo() check and the log message come after the parse and stay as they are. A test should feed in raw error data both with and without key info and confirm that parsing still produces the same wrapper.